Fragments that build on our base fragment each override the framework's view-created callback with its View and Bundle arguments and call super, even when they use neither. Setup code should have a simpler view-created hook, and navigation calls in apply screens should read as moving through the flow.

BaseFragment already exposes the activity's instruction-flow navigation under two aliases, navigator and steps, and offers updateViewState as an argument-free hook that runs on every resume. There is no matching hook for view creation, so a subclass like AudiogramResultsFragment overrides onViewCreated(view, savedInstanceState) and calls super, even though its setup probably uses neither argument. I'll override the framework callback once in BaseFragment, call super, and then call a new open no-argument onViewCreated(). Kotlin allows this as an overload because the signatures differ. Subclasses that still need the View or Bundle can keep overriding the two-argument form, as long as they call super so the hook still fires.

I'll also add a flow alias for navigation, since in ConfirmApplyFragment and ApplyStartFragment "flow.next()" reads better than "navigation.next()". Those call sites and AudiogramResultsFragment switch over. A test should check that a subclass overriding only the no-argument hook sees it called exactly once after the view exists, and that flow is the same object as navigation.